On the tour registration screen, the tour's own surcharge can be picked with its add/subtract control. The booking flow does not handle it end to end today. Choosing it once should show its amount on the screen's price line, and it should be sent with the registration. The finished registration should then record a count of one. If the surcharge is left at zero, nothing should be sent for it. Without this, bookings with a tour-level surcharge are priced and stored wrongly.

In BookingJobsTest, the tour step only checks that the voucher label is disabled and then presses continue. Per-traveller surcharges are already covered: "An" has one entry in ListRegistrationSurcharge. The tour-level surcharge is probably not being added into the registration's TourRegistrationSurcharge, or not shown on tv_price. I want the flow to treat it like any other chosen quantity: it counts toward the displayed price, and it is sent only when its count is above zero. An empty entry at zero would give the server a surcharge row it should not have.

The test needs to pin down both sides. In the first job, where nobody touches the tour surcharge, the stored registration should have an empty TourRegistrationSurcharge array. In the second job, one press on customAddSub_surcharge should make tv_price read "1,500,000". After completion, TourRegistrationInfo's first TourRegistrationSurcharge entry should have getTotalCount() equal to 1. I take that price from the test fixture's data and still need to confirm it there. The production side still needs a look: the price computation in RegisterTourFragment and the code that builds the request in TourRegistrationInfo. Related test updates elsewhere, such as the voucher QR text and the payment SDK's open single-task screen receiving the return link, go along with this but are separate.